In the trucks list adapter, a certified truck row (isGps "1", entype "2") only keeps its certified layout when isOpen is neither "1" nor "0". In practice a certified truck that is open shows the plain truck layout, and one that is closed shows the grey layout, so the certification never appears. Certified trucks should always show the certified layout, whatever their open state. The favourites adapter and the other truck adapter have the same problem and should behave the same way, since users see these rows side by side.

Right now getView runs a series of independent if blocks. The first handles isGps "1" with entype "2" and inflates the certify layout into vi. The later blocks test isOpen and entype: open entype "2" (truck layout), open entype "1" (plain layout), closed entype "1" (grey), and closed entype "2" (grey). None of them excludes the earlier cases, and each one reassigns vi, so the last match wins. A certified row almost always has isOpen "1" or "0", so the truck or grey block runs afterwards and replaces the certify view. The comments in the file describe exactly this last-match-wins behaviour. The cause is the missing else, not a wrong condition.

I could add a guard such as "isGps is not 1" to each later condition, or move the certify block to the end so it wins by position. Both keep a fragile ordering rule that the comments already warn about. Turning the five blocks into one if/else-if chain says what the branches mean: they are mutually exclusive, and certification takes priority. As a bonus, each certified row inflates only one layout instead of two. The existing stale comments have to be replaced with ones that describe the chain. For example, the truck branch now only serves open entype "2" rows that are not certified.

On edge cases, a row with isGps "1" but entype "1" does not match the first branch. It still falls through to the isOpen checks and behaves as before. A row that matches no branch at all, for instance an unexpected isOpen value on an entype "1" row, gets no layout from the chain in either version. What vi holds then depends on code before the chain, which I should check but am not changing. holder and holder1 are still created fresh on every call. The same pattern exists in the favourites adapter (LazyAdapter14) and in LazyAdapter5, so both need the same chain. In LazyAdapter14 the final empty-address block is a deliberate override for entype "2", so it should stay a separate if, and its comment should say so.

A test should load a mix of open, closed and certified rows from the trucks and discover feeds. For LazyAdapter4, LazyAdapter5 and LazyAdapter14, it should check that every certified entype "2" row's view contains the certified-layout marker, probably R.id.include3. It should also assert that at least one certified row was present, so the check cannot pass vacuously. As a wider guard, running getView over all rows across all the lazy adapters should return a non-null view that is not the recycled one passed in.